The half-hour history reader still calls helper methods with unclear names to build the half-hour sport and blood-pressure lists and the total step count. It also imports BleDevice from a package that no longer matches the unified one the sibling handlers are moving to. Make the reader readable and consistent with them.

Today OriginDataReader builds a day's results by calling com.caltenex.u0.i_2.h(day, originDataList) for the half-hour sport list, i_2.f(originDataList) for the blood-pressure list and i_2.c(originDataList) for allStep. Nothing at the call site says what these methods do. It also imports app.ble.BleDevice. The other device5 handlers are all moving their BleDevice import, from several different packages, to ble.BleDevice, and this reader has to follow or it will point at a different type. I am swapping the calls for HalfHourDataHelper.getHalfHourSportData, getHalfHourBpData and getTotalSteps, passing the same arguments. I'm keeping the raw ArrayList and int types the same, so the calendar logic after them is untouched.

I still need to check that HalfHourDataHelper exists in com.caltenex.health with those exact signatures and the same behaviour, especially how day is used for the offset. I also need to check that ble.BleDevice offers every method this reader calls. A test should feed a fixed originDataList and confirm that the sport list, the BP list and the step total come out the same as before.